Several test classes spell out fully qualified names inline, such as java.util.TreeMap and java.nio.charset.StandardCharsets, instead of importing them. This is inconsistent with the rest of the imports and makes long assertion lines harder to read. Tidy these tests to use ordinary imports, with no change in behaviour.

In the energy statistics test, the week-statistics assertion wraps the JSON result in a fully qualified java.util.TreeMap so the printed keys come out sorted. The same pattern appears elsewhere. The alarm test has an inline TreeMap. The shared context test, the alarm test and the energy realtime test all call getContentAsString with a fully qualified java.nio.charset.StandardCharsets.UTF_8. The file already imports java.util.Date, so adding a TreeMap import next to it is the natural fix. Where a file already imports TreeMap, as ContextTest does, only StandardCharsets needs adding.

This is purely cosmetic. Sorting and charset decoding stay exactly the same, and I need to confirm that no other TreeMap or StandardCharsets class sits in scope to cause a name clash. Other test files probably carry the same inline names and need the same sweep. No new test is needed; the existing tests passing unchanged is the check.